Visibility changes in PopOverView, and in several netusb UI classes that handle indicators and labels, pass bare integers such as 0 and 8 to setVisibility. The code only makes sense with comments explaining that 0 means visible and 8 means gone. A reader has to decode these numbers every time, and a wrong digit would slip past review unnoticed. The goal is visibility calls whose intent is readable at a glance, with no change in behaviour.

In PopOverView, the constructor makes both arrow containers visible with setVisibility(0). A nearby comment explains that 0 is View.VISIBLE and that only the arrow images are toggled later. The pointing logic then sets one arrow image to 0 and the other to 8 depending on pointingUp. The same pattern appears in NetUsbListScreen's empty label, indicator and progress bar, in ViewAnimations' fade-in, and in the small Runnable tasks ContentDelayTask, ShowIndicatorTask and HideIndicatorTask. Some of those carry doc comments that translate the numbers. The values are correct, so the real problem is readability. I'll replace each literal with View.VISIBLE or View.GONE. The constants hold the same ints, so behaviour can't change and no test is needed beyond compiling and a quick sanity check that arrows and indicators still show and hide as before.

I'm choosing the framework constants over local named ints, because the constants are the standard and any Android reader recognises them. PopOverView already extends FrameLayout and calls View methods, so View is probably already imported there. I should still confirm that. The three task classes don't import it, so each needs android.view.View added. In ShowIndicatorTask and HideIndicatorTask the doc comments that decode 0 and 8 become redundant and should lose that part. In ViewAnimations, the comparison getVisibility() != 0 is also a literal. I'll leave it for now, but it is worth a follow-up.